The activity handlers match on bare numbers for message codes, such as 10023 for a loaded message list and 1 for failure. Nobody can tell what a number means or where it comes from, and the codes can silently drift out of step with the API classes that send them. They should be named shared codes so handlers and senders agree.

In MessageActivity the Handler switches on msg.what. Case 10023 closes the dialog, casts msg.obj to MessageBean and passes it to showHealthPromotion. Case 1 only closes the dialog and leaves the list as it was. The same pattern repeats in the login, help, health, password and family screens, each with a literal success code and a shared 1 for errors. The numbers are probably duplicated in the MessageApi and other API classes that post them. If either side changes, the handler quietly stops matching.

I will use named fields in Constants, a class some activities already import, such as MSG_MESSAGE_LIST_SUCCESS and MSG_ERROR. I will not define local constants per activity, because the same codes cross class boundaries. The fields have to be compile-time constants, static final int, or the switch cases won't compile. Each value has to equal the old literal, so behaviour stays the same. The senders in the API classes probably should use the same names, and that needs a look. A test should check that a 10023 message still fills the list and that a 1 still only closes the dialog.